Once a user has picked a community, the community-choice screens do not send them on to bind a house. They should open the house-binding screen in its "return to home afterwards" mode and close the choice screen, so that choosing a community leads straight to authentication.

The shared base class UserVolleyBaseActivity handles audio uploads and the upload progress dialog. It offers nothing for moving a user on to authentication. The community-choice activities extend this base, as ChooseAreaActivity does. After a community is set, each of them needs to open the house-binding screen, AddHouseActivity. That screen should act as it does when opened with fromType "1", which I understand to mean it returns to the home screen afterwards. The choice screen itself should close. I am adding one protected helper, gotoAuthentication, so the several choice screens do not each build this intent. The helper uses enterActivityWithFinish.

I build the intent from the class name as a string, com.beltario.user.property.activity.AddHouseActivity, and not from a class reference. House binding lives in the main-screen group, probably in another module, so a direct reference may not compile from here. The cost is that a rename would fail only at runtime, so a test should check the target. It should pin down the next started activity's class name and the fromType extra of "1". The choice screens still need to call this helper once the community is set.